The Moshi JSON adapters refer to an unclear `pa.c_2` helper for the default-constructor marker and for null-check errors. That dependency is hard to read and fragile. They should use Moshi's own supported equivalents so the adapters are understandable and keep working.

Right now `AfterClassInfoEntityJsonAdapter` imports `pa.c_2`. It passes `c_2.c` as the last parameter type to `getDeclaredConstructor` when it looks up the synthetic defaults constructor, and it caches the result in `constructorRef`. Sibling adapters such as `ZenvetiaShareWrapBeanJsonAdapter` and `PageResponseDataObjectJsonAdapter` also call `c_2.x(...)` to throw on unexpected nulls. The name `c_2` says nothing about its role. The marker type must exactly match the constructor's trailing parameter, so any drift in that helper breaks the lookup at runtime.

I'm switching to `com.squareup.moshi.internal.Util`, the class Moshi's own generated adapters use. `DEFAULT_CONSTRUCTOR_MARKER` replaces `c_2.c`, and `unexpectedNull` replaces `c_2.x`. The same import swap has to happen in every adapter, including ones I haven't opened yet, so I'll search for any remaining `pa.c_2` references. A test should deserialize JSON with some fields missing and check that defaults apply through the masked constructor. It should also check that a JSON null for a non-null field throws.